The stories creation screen's fragment is written against an older surface of its overlay creation view and view model. It uses Java-style getters and setters, and it asks the overlay view to process a tagged-listing result by handing it the fragment and the view model. It also sends story posting through the view model, even though a fragment-side posting routine already saves the overlay bitmap and builds the upload. That surface is being reshaped into plain properties with clearer responsibilities. The screen must keep behaving exactly as it does now: tagging listings, editing text stickers, restoring flash state and posting a story.

Today `StoriesCreationFragment` wires the overlay view through setter and getter methods: `setOverlayCreationCallback(this)` and `getListingsAnimation()`. It reads the story id with `viewModel.getLocalStoryId()` and writes flash state with `viewModel.setFlashState(...)`. When tagged listings change, it launches a coroutine that calls `overlayCreationView.handleListingResult(this, it, viewModel)`. So a view receives the fragment and the view model and decides what to do with them. When a text sticker is tapped, the editor's dismiss callback calls `clearFocusForEditing()`. The post action calls `viewModel.postNewStory()` inside `viewLifecycleOwner.lifecycleScope`.

The underlying need is that the view and view model are moving to property-style accessors (`overlayCreationCallback`, `listingsAnimation`, `flashState`, `localStoryId`). The fragment has to follow, or it won't compile. The more interesting part is responsibility. A custom view that takes a fragment and a view model in order to run a listing animation couples layers the wrong way round. I'd rather the fragment drive that itself, through a fragment-side helper I'll call `loadListingAnimation(it, this)`. It can read `overlayCreationView.listingsAnimation` and the view model's listings without the view knowing about either. Posting is similar. There is already an internal suspend extension, `StoriesCreationFragment.postStory()`, that saves `overlayCreationView.overlayBitmap` to disk under `${localStoryId}.png` and carries on without overlay details if saving fails. Calling that from the fragment keeps one posting path instead of a view-model method that probably duplicates it. I'm not keeping `postNewStory` as a wrapper. A view model can't reach the view's bitmap cleanly, and that is exactly why the extension exists.

For the text sticker callback, the view is gaining a `handleTextStickerUpdate()` entry point to replace `clearFocusForEditing()`. I need to check that it still clears focus after editing, and that it also handles whatever update the edited layer needs. Otherwise the sticker would stay in edit mode after the dialog closes.

A few edge cases. `postStory()` is still launched on `viewLifecycleOwner.lifecycleScope`, so a view destroyed mid-post still cancels it, as the existing comment promises. The flash state assignment keeps the same unsafe cast from `getSerializableExtra("FLASH_STATE")`. I'm not changing its null behaviour, because a missing extra fails the same way before and after. The listing-animation call also stays inside the lifecycle-scoped launch, so it can't outlive the view. The listener-swapping comment around the lottie animation still holds, since only the accessor name changes.

Other code has to move with this. The `postStory()` extension reads `viewModel.getLocalStoryId()` and needs to read `localStoryId` instead. The view model needs `localStoryId` and `flashState` exposed as properties. The overlay view needs `overlayCreationCallback`, `listingsAnimation` and `handleTextStickerUpdate()`, and `handleListingResult` can be dropped once nothing calls it. Both the tag-listings and shop-listings launches pass `LOCAL_ID`, so both need the new accessor. I'll search for any remaining callers of the old getters and of `postNewStory`.

Tests should pin down several things. Returning from the camera with a `FLASH_STATE` extra updates the view model's flash state. Both listing launches pass the same local id the view model holds. A tagged-listings change triggers the tray animation with the current listings' thumbnails. Posting saves the overlay as `<localStoryId>.png` and still posts when no overlay bitmap exists. Closing the text editor leaves the overlay out of edit focus.